A helper in RptDemonstrativo runs a parameterized SQL query through the Eddy connection and never closes the statement it prepares. When reports run this query many times, statements pile up and hold database resources. Each statement should be released after use, whether the query succeeds or fails.

The method builds a parameter list, then prepares a PreparedStatement from acesso.getEddyConexao() inside a try block. It binds each value with setObject, runs the query and returns the value. Any exception is rethrown as a RuntimeException that carries the SQL text. The statement is a local inside the try, and nothing ever calls close on it. So every call leaks a statement until the connection itself goes away, and this shared connection probably lives a long time.

My fix is to declare ps before the try, starting as null, and close it in a finally block if it is not null. I swallow any error from close so it cannot hide the real result or the wrapped exception. A try-with-resources block would also work, but this way keeps the current catch and the way it wraps errors exactly as they are. I still need to check whether a ResultSet opened in the part of the body I am not changing should also be closed. Closing the statement normally closes its ResultSet under JDBC. A test should confirm the statement is closed after a normal return and after a failure inside the try, and that the exception message still ends with the SQL.